The generated binding classes build their views through an unclear short helper named `i`. They also have no way to mark every binding dirty and force a full rebind. Callers need to invalidate a binding so the views re-read the model. The bindings should also use the standard data-binding API names, so they read and behave like ordinary generated bindings.

Right now the TextPreviewBinding constructor resolves its four view slots through ViewDataBinding.i(null, root, 4, sViewsWithIds). The name is unclear, and it does not match the standard mapBindings signature, which takes an extra include-layouts argument before the id map. The class also has no invalidateAll override. Nothing resets mDirtyFlags to the full-bind state and schedules a rebind after construction. I switch the constructor to mapBindings(null, root, 4, null, sViewsWithIds) and pass null because there are no included layouts. I add an invalidateAll that sets mDirtyFlags to 0x8 under the instance lock and then calls requestRebind().

The value 0x8 should be the same initial-bind bit the constructor uses for this class. I still need to confirm that against the flag layout of the model and callback variables, because sibling bindings use 0x1, 0x4 or 0x8 depending on how many variables they have. The same rename and override go into the other generated bindings, each with its own initial bit. A test should call invalidateAll on a bound instance and check that hasPendingBindings becomes true. After executePendingBindings, the views should reflect the current model.